This class, and several others around it, refers to common Android and Compose types by short, unclear names such as t_2, C_2, D_2, I1.i_2, E4.b_2 and d.e, and reads fields as font.c and font.d. That makes the font matching, back-handler and system-bar code hard to read or review. I want every such reference to use a descriptive name (LifecycleOwner, OnBackPressedDispatcherOwner, the font info's weight and italic, and so on), consistently across the project. The app's behaviour must not change: the goal is only that the code can be understood and safely maintained.

Today the class leans on helpers and types whose names say nothing about what they are. The font code takes Array<I1.i_2>, calls E4.b_2.w for a temp file and E4.b_2.p to copy a resource into it, and scores fonts with font.c and font.d. The back-handler composable builds a d.e callback and casts owners to C_2. It walks the view tree with D_2.T and D_2.U, calls .a() on the owner to get the dispatcher, and casts the lifecycle owner to t_2. hideSystemBars calls E.d_2.h on API 35 and above and E.d_2.g on API 30 to 34. The comments around this code are clear. The identifiers are not, and the doc comment on createTypefaceFromTempFile even names E4.b_2.w.

Nothing is functionally broken. The need is readability. Someone checking the bold-italic scoring has to know which of c and d is the weight. Someone following the back-handler has to know that C_2 is the dispatcher owner. So I want each reference to name what it is. Imports become androidx.lifecycle.LifecycleOwner, activity.OnBackPressedDispatcherOwner and activity.ViewTreeOnBackPressedDispatcherOwner. The font types become core.FontInfo and core.FontFamilyFilesResourceEntry. The helpers become core.TypefaceCompatUtil.getTempFile and copyToFile, core.AppOpsManagerCompat.getOpPackageName, and the two WindowCompat API-level variants.

I could add type aliases or thin wrappers with good names and leave the old declarations alone. But that would keep two names for each thing, and readers would still meet the old ones elsewhere. Renaming the declarations and every reference at once keeps a single name per concept. Because member names change too, that matters: font.weight and font.italic replace font.c and font.d, and getOnBackPressedDispatcher() replaces a(). The static lambdas become PARENT_VIEW and VIEW_OWNER. The back-handler effect factories become activitycompose.BackHandlerSideEffect and BackHandlerDisposableEffect. The composition-local lookup uses LocalOnBackPressedDispatcherOwner.

The care points are where a rename could slip into a behaviour change. In findBestMatchingFont the score stays twice the absolute weight distance, plus one for an italic mismatch. The strict comparison keeps the earliest font on ties, so I only swap field names. The bare constructor call at the top, now core.FontStyleExtractor(12), stays a standalone call with the same argument; its purpose is unclear, so I keep it. The temp-file path still deletes the file on every exit. Its doc comment has to name the new helper, or it goes stale. The owner lookup order stays the same: composition local, then view tree, then the ContextWrapper chain. The instanceof test in that chain now checks OnBackPressedDispatcherOwner. The SDK branches in hideSystemBars keep their thresholds.

Other files use the same types, so they have to move together or the build breaks. Lifecycle owners in the permission screen, the camera binding effect and the disposable-effect factory become LifecycleOwner, and i().a(...) becomes getLifecycle().addObserver(...). The permission launcher becomes ActivityResultLauncher with launch(...). The fold state uses FoldingFeature.State with HALF_OPENED and FLAT. The biometric check calls canAuthenticate(). Accessibility and lifecycle-compose names change in ComposeActions. Any remaining uses of the old names probably still need a search before I finish.

Testing is mostly about proving nothing moved. Compiling the whole project catches any missed reference. Beyond that, I want a test on findBestMatchingFont: for bold italic, a 700 upright font should beat a 600 italic font, ties should keep the first font, and an empty array should return null. The temp-file path should return null and leave no file behind when the copy fails. The back handler should resolve an owner from a ContextWrapper chain and throw the same IllegalStateException message when no owner is found.